In LastReadKc, the two methods that purge cached page images, deleteChapterImages and clearImageHistory, hold their query result in a cursor named getim. The name reads like a method call, not a Cursor, and it says nothing about what the cursor holds. Sibling screens are getting the same cleanup of unclear local names, so this class should match them. The cursor should carry a clear, consistent name in both methods. What the methods do must not change: the same cache evictions, the same DELETE statements, and the same closing of the cursor and the database.

Both methods follow the same shape. They open imageDb through imageHelper and query userImageMangaKc, either filtered by ihiddenkomik and ihiddenchapter or with no filter. If the count is nonzero they walk the rows, read the igambar column, and remove that filename from the ImageLoader disk and memory caches. Then they run a DELETE, ignoring any SQLException, and close the cursor and the database. The cursor is named getim in both places. That is an unclear name, and it doesn't say the cursor iterates over stored image rows. The LastReadSekte methods are being brought to the name imageCursor, so I'm using imageCursor here as well. The two screens will then read the same.

This is a pure rename, confined to a local variable in each method. I'll replace every use: the rawQuery assignment, getCount, moveToFirst, getString with getColumnIndex, moveToNext, and close. Nothing outside these methods refers to the local, so no other code has to change. I'm not touching the stray Integer.toString(getCount()) statement whose result is thrown away, the swallowed SQLException, or the habit of opening and closing imageDb on every call. Cleaning those up would mix behavior changes into a naming pass. They can be looked at separately.

The main risk is missing one reference, for example the close call that sits after the if block. A missed reference would fail to compile rather than fail silently, so the compiler is the check. I also need to make sure imageCursor doesn't collide with any field or other local in LastReadKc. It probably doesn't, but a quick search of the class will confirm it.

No new test is needed, since behavior doesn't change. If instrumented tests exist for these screens, they should still show the same behavior. Deleting one chapter's images removes only the rows matching that komik and chapter and evicts their igambar entries from both caches. Clearing history empties userImageMangaKc. In both cases the cursor and the database end up closed. A build plus the existing tests should be enough.